On the "Also share on" screen, toggling a single share option wrongly changes the global auto-reshare setting. When the user selects or deselects an option, the updated screen state and the settings saved afterwards both take the auto-reshare value from that toggle's enable flag, not from the auto-reshare value already in the state. The user can end up with auto-reshare switched on or off without touching it. Toggling an option should leave the current auto-reshare preference unchanged, both on screen and in what gets saved.

When an option is toggled, the state update runs a compare-and-set loop. It reads the current `AlsoShareOnUiState` and copies status, header, options, `showAddToFeed` and the busy flag into locals. It then builds a new state with the updated enabled and selected sets. The problem is the auto-reshare slot, which gets the toggle's `enable` value and not the state's own auto-reshare value. The later write step, after taking the lock, calls `saveSettings` with `enableFlag != 0`, and the comment there says this matches what the earlier update stored. So both the UI state and the stored settings take per-option on/off and treat it as the global preference.

My fix reads `state.autoReshareEnabled` inside the retry loop next to the other fields and passes that local to the new state. The save then uses `state.autoReshareEnabled` from the state it already reads from `model.uiState`. Reading inside the loop matters. If another writer changes auto-reshare between attempts, the retry picks up the newer value and does not overwrite it. I could keep the enable flag and fix it only at save time, but that leaves the screen showing a wrong value. Taking the value from state in both places keeps the two consistent. The comment at the save site needs rewording so it no longer says the enable flag is the auto-reshare value.

A test should start with auto-reshare on, toggle an option off, and check that the emitted state and the `saveSettings` call both keep auto-reshare on. It should also do the reverse: auto-reshare off while an option is toggled on.